The recommendation screen's setup code writes out fully qualified RecyclerView and LinearLayoutManager class names inline where the list is wired up. This is noisy and doesn't match how the rest of the file references Android widgets. It should read cleanly, with no change in behaviour.

In RecommendationActivity, the course list is found with findViewById<androidx.recyclerview.widget.RecyclerView>, and its layout manager is set to androidx.recyclerview.widget.LinearLayoutManager(this). Both use the full package path at the call site. The other widgets in the file, such as AppCompatTextView and AppCompatImageView, come in through imports, so these two lines stand out. This is the same kind of noise being removed elsewhere, like the redundant casts after findViewById in the fragment and the PDF preview activity.

My plan is to add imports for RecyclerView and LinearLayoutManager and use the short names. I'm keeping the explicit type argument on findViewById because the local val has no declared type to infer it from. I'll check that no other class named RecyclerView is imported in this file, so the short name can't bind to the wrong type. The runtime behaviour stays identical, so no new test is needed. Compiling and opening the recommendation screen to check that the list still renders is enough.